Lambdas across the app return a "unit" value from a scatter of separate Unit classes in different packages, such as app.lang, app.core and app.unit. Callers that expect Kotlin's standard unit value can receive a different object. These lambdas should all return the standard Kotlin Unit.

In ContextModuleBinder, the BoolState branches of the switch call registerModule and then return app.lang.Unit.UnitResult. Other lambdas do the same with their own copies of Unit: app.core, app.unit, app.runtime, app.types, app.result and app.base. One of them, RecycleBinStep, already declares its local as kotlin.Unit but assigns it from app.base.Unit.UnitResult, so the split is already leaking into types. Anything on the Kotlin side that checks the return against kotlin.Unit, or compares identities, probably sees a mismatch.

I'll point the import at kotlin.Unit and return Unit.INSTANCE, and do the same in every lambda that uses a local Unit. I'm not adding an adapter that converts between the types, because that would keep several unit types alive. After that I need to check whether any of the old Unit classes are still referenced anywhere, and remove them if none are. A test should confirm that case 2 and the default branch return the same object as kotlin.Unit.INSTANCE, and that acceptFile's result does not change.